The document-type mapping helpers, and a good part of the surrounding flow code, call the Kotlin runtime helpers by short, unclear names such as `Intrinsics.g` and `Intrinsics.b`. The collection helpers go through internal part classes like `CollectionsKt__IterablesKt` instead of the public `CollectionsKt` class. This makes the mapping logic hard to read and review. It also ties the code to internal stdlib classes that are not meant to be referenced directly. I want these calls to use the standard public names, with every mapping result and every null-check behaving exactly as it does today.

Each public function in DocTypeMappingsKt starts with a null check on its receiver or argument, written as `Intrinsics.g(x, "<this>")` or `Intrinsics.g(arrayList, "docOptions")`. `docTypeFromPayload` compares the payload's sub-category against each `DocumentType`'s sub-category with `Intrinsics.b`. It returns CNH or CRLV first. It then picks the front, back or generic member of the RG, RNE, CRNM, CIN, proof-of-address and typified families from the tag. The list helpers build their results through `CollectionsKt__IterablesKt.t`, `CollectionsKt___CollectionsKt.k0` and `CollectionsKt__CollectionsKt.k`. Those are file-part classes behind the public `CollectionsKt` facade.

The trouble is readability and coupling, not behaviour. A reader can't tell from `g` or `b` that one is a parameter null check and the other is null-safe equality. The multi-line `||` chains in `docTypeFromPayload` are much harder to scan that way. Referencing the `__`-suffixed part classes also reaches past the public facade, which is fragile. Since `CollectionsKt` is already imported, those calls can simply go through it.

I'll use the stdlib's own public names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. For the collection calls I'll use the `CollectionsKt` facade, keeping the member names `t`, `k0` and `k` as they are. What those short names stand for is unclear to me, so I won't guess a rename. An alternative is to switch to `Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would behave the same for equality. `requireNonNull`, however, throws a different exception with a different message than the parameter check. Anything relying on the current failure would then shift. Staying with the Kotlin intrinsics under their proper names keeps behaviour identical.

The edge cases I want to keep intact all come from the semantics of these helpers. `areEqual` is null-safe, so a payload whose `getSubCategory()` returns null still falls through every family check instead of throwing. The parameter checks must keep the same names ("<this>" and "docOptions"). `fromOrdinalList` must still swallow any exception and return the empty list from the catch branch, never a partial list. That covers an out-of-range ordinal or a null element. `getDocTypeExtra` still defaults to `DocumentType.GENERIC.ordinal()` when the extra is missing. `defaultDocOptions` still returns a non-empty list unchanged. It still filters CIN out of the full option set only while `RemoteConfigHolder.cinFlagAllowed` is false.

The same short names are used well beyond this file. `SendFilesViewModel` initialises `files` through `CollectionsKt__CollectionsKt.emptyList()`. `DocumentTypesKt` uses `Intrinsics.f` for the `toLowerCase` result, which becomes `checkNotNullExpressionValue`, and `CollectionsKt__CollectionsJVMKt.d`. The `equals` methods in `ObserverFunctionWrapper` and `FlowStepInfo` use `Intrinsics.b`. The palette appliers, binding inflaters, `LauncherPresenterProvider` and the data-source wrappers each start with `Intrinsics.g`. I'll sweep all of these in the same pass so the project is consistent. More call sites probably exist beyond the ones I've listed, so a project-wide search for the old names still needs to be done.

Tests should pin the unchanged behaviour. For `docTypeFromPayload`, each family's front, back and generic sub-category combined with FRONT, BACK and another tag should give the expected type. A null sub-category should not throw. `toOrdinalList` and `fromOrdinalList` should round-trip in order, and an out-of-range ordinal should yield an empty list. `getDocTypeExtra` on an intent without the extra should give GENERIC. `defaultDocOptions` should return a non-empty input as the same list, and an empty input should give all options, with CIN present only when the flag allows it.